The feed module still sends its toasts through `ToastUtil2`. That name says nothing about what the class is, and it no longer matches the app's shared toast helper. Every call site in the feed module should go through the app-level toast utility, `AppToastUtil`, so toast behaviour stays in one place and the module uses one consistent API.

In `FindPlayFeedViewBinder`, the like callback shows toasts through `ToastUtil2`. On a failure that carries a message it calls `show(message!!)`, but only when `TextUtils.isEmpty(message)` is false. On an exception it calls `show` with the `m_feed_request_fail` string resource. The other feed classes use the same helper through several entry points: `show`, `showRes`, `showResIdToast`, `showBriefToast` and `showToast`. I want all of them on `AppToastUtil` and not just this binder. If I migrate only some call sites, two toast helpers live side by side.

The move is a straight rename. I swap the import and the receiver and keep each method name and argument exactly as it is. That means `AppToastUtil` probably needs to offer the same overloads, for `String` and for a resource id, and that still needs checking. The empty-message guard and the icon reset that happens before each toast stay where they are. Once no reference is left, the old import can go. There is no new logic to test. The build is the real check, plus a quick look that the failure toast still appears with the same text.